The round history list shows each round with a time-zone-style object from its start time. It is not a calendar date, so rounds can't be grouped or labelled by the day they were played. The history entries should carry the round's start date as a local date.

Today the mapper that builds history entries calls roundSnapshot.startTime.a() and gets a TimeZoneInfo. It passes that as the third argument to HistoryRound, which stores it in a field named renderer. What the history screen needs is the day a round started. The name a() says little about what it returns, so I'd rather use startTime.getDate(), which plainly gives a kotlinx.datetime.LocalDate. I'll change the import in both the mapper and HistoryRound, and change the field and constructor parameter types to LocalDate. The local names timeZoneInfo and renderer now read oddly. I'll leave them for now to keep the change small, though renaming them later would help.

Whatever reads HistoryRound.renderer, probably the history list UI, still needs a look. It must now handle a LocalDate instead of TimeZoneInfo. I should also confirm how getDate() picks its time zone near midnight. A test should build a snapshot whose start time falls on a known day and assert that the HistoryRound carries that exact LocalDate.